The debugger panel fragments use field and local names that say nothing about what they hold. In the info fragment, the list behind the first grid of fixed tools is called `mModels`. The header text view that closes the panel is `mTv`, in both the info fragment and the detailed console fragment. The grid click handler keeps the clicked item's label in a local called `str`. Readers must trace each use to learn what these are. I'd like descriptive names in place of these, so the code reads on its own, with no change in behaviour.

Right now the info fragment builds two grids. The first holds a fixed set of tools built in `initToolList()`: the debug console, device info, and the self-check report. They are kept in a field named `mModels`. The second grid is built from the registered SDK modules in `moduleInfoList`. The comment in `initData()` already has to explain that both lists must be filled before the adapters are built from `mModels`, and `mModels` gives no hint that it is the tool list, unlike `moduleInfoList`. I'll rename it `mToolList`, which pairs naturally with `initToolList()` where it is filled.

The header view `fydebugerHeaderViewText2` is stored in `mTv`. It gets `this` as its click listener, and it is probably the close control, since the task calls it that. I should still confirm it in the `onClick` branches and the layout before I commit to the name. I'll call it `mClose`. The detailed console fragment binds the same resource id to its own `mTv` and wires the same listener, so I'll rename it there too, to keep the two fragments consistent.

In the grid item click handler, the local `str` holds the text of the `fyde_action_sheet_item_title` button. It is compared against the three tool labels and, in the device-info branch, passed as `keyString` in the bundle. I'll rename it `title`. The log line `FYLog.d("str:" + title)` I'll leave with its "str:" prefix, so the logged output is unchanged. Someone grepping logs gets the same text as before.

I considered going further. The click handler tells items apart by their displayed Chinese labels, and the comment warns they must match `initToolList` exactly. That coupling is fragile, and matching on position or on a tag would be sturdier. But that is a behaviour change with its own risks. Two examples: what happens if a label is localized, or if the adapter reorders items. It doesn't belong in a pure rename. Likewise, `FYDebugerActionSheetAdapter` and the bundle keys like `methodmodle` have odd spellings, but they cross into other classes. I'm keeping this to private fields and a local.

All three fields are private and the local is method-scoped, so no other class can reference them directly. Still, I need to catch every use. That means the comment in `initData()` that names the list, the adapter construction, `initToolList()` where the list is created and filled, and any branch of `onClick` that compares the clicked view against `mTv`. If `onClick` switches on view identity, the comparison must move to `mClose`. Since the old names stop existing, a missed reference in code won't compile. The build confirms completeness for code, though not for the comment in `initData()`, and I'll check it in both fragments. I'll also make sure neither fragment already declares a field named `mClose` or `mToolList`.

There is no logic to test, so the point is to pin down behaviour that stays the same. Opening the panel should still show the three tools in the first grid and the SDK modules in the second. Tapping the close text in either fragment should still dismiss as before. Tapping "设备信息查看" should still pass the label as `keyString`. A quick manual run through each tool entry and the close control covers it.